The buy-gas overlay has misleading names in its animation code. The method that plays the show and hide animations is called as though it were one-time setup, yet it runs on every open and on both close paths. The local holding the loaded animation is named for scaling up even when it plays the scale-down. Anyone reading the close handlers can easily misread what happens there. The names should describe what the code does, and the behaviour should stay exactly as it is.

Right now `init` calls `initAnimations(true)` once the layout is inflated and the views are set up. The two close handlers each post a delayed `mListener.onCloseClicked()` after `config_longAnimTime` and then call `initAnimations(false)`. So the method is not initialisation at all. It plays the staggered visibility transition: close button and label first, then pay-at-pump after the short time, then in-store after the medium time, and on hide it starts them all at once. The "init" prefix puts it next to `initViews` and `initClickListeners`, which suggests it runs once and prepares something. Seeing it called from a click handler looks like re-initialising, which is confusing. In `startAnimation` the local `scaleUp` holds either `fab_scale_up` or `fab_scale_down` depending on `isShow`, so for the hide case its name is simply wrong.

I'll rename the method to `animateVisibility`, which reads correctly with `true` and `false` at every call site. I'll rename the local to `scaleAnimation`, which is neutral about direction. I considered splitting the method into separate show and hide methods. I'm not doing that: the stagger and the boolean pass-through to `startAnimation` are shared, and splitting would duplicate the view list or just wrap the flag.

The method is private, so all its callers are the three in this class, and those must be updated: the one in `init` and the two in the close listeners. The doc comment above the method already describes the visibility behaviour and can stay as it is. Nothing functional changes: the delays, animation resources, listener callbacks and visibility handling at animation start all stay the same. Any test should still only need to confirm that opening staggers the buttons and that closing hides them and then calls `onCloseClicked` after the long animation time.